The FAQ list screen still uses the old screen lifecycle and navigation vocabulary: onCreate/onDestroy, showLoading, and addLayout. The rest of the UI layer now uses resume/destroy, showFullLoadingState, and pushLayout. Bring the FAQ list onto the same API so it builds against the updated base view and root layout. Behaviour should not change: loading display, re-fetch, opening an FAQ entry, and cleanup on teardown.

FaqListLayout extends SubTitleView and overrides onCreate to show a full loading state, look up the list and no-network views, and start fetching. It overrides onDestroy to call reset(). On a query change it calls showLoading(false, null) again before starting a fresh FaqFetchTask. Item taps go through rootLayout.addLayout to open an FaqUI, guarded by clickPending. The surrounding code has moved to a new vocabulary. MainUI and GroupCallMainUI now push screens with pushLayout, and FaqUI overrides destroy(). So this class's overrides and calls probably no longer match the base class, and it needs the same renaming.

I'll rename rather than wrap or alias the old names, so there is one lifecycle path and no method silently stops being called. One concern is that resume() may run more than once over a view's life, unlike a one-shot onCreate. I still need to check whether SubTitleView calls it repeatedly. If it does, a second fetch and duplicate listener setup could follow. Both showLoading call sites need the swap, and destroy must still call reset() after super. A test should check that resume shows loading and starts a fetch, that tapping an item pushes one FaqUI, and that destroy resets state.